On the identification screen, when the device reads the phone number from the SIM and SMS certification is not allowed, the phone field is locked but stays empty. The user can't see which number will get the code. The screen should show the number it read in that locked field. The auth code should go to that number, and pressing back with nothing typed should still just close the screen.

Right now the subscriber that combines viewModel.phoneNumberAuto and viewModel.allowSmsCertification, throttled to 50 ms, only calls allowEdit on binding.editPhoneNumber. The field is editable when SMS certification is allowed or when the auto number is empty or blank, and locked otherwise. Nothing writes the auto-loaded number into the field, so a locked field is also an empty one. The flowables already carry the value, so this subscriber is the natural place to fill it. I'll run the same blank filter and pass any non-blank value to a PhoneNumberFiller built on the activity, and update the comment to match. Blank or absent values leave the field alone.

One concern is the back key. The activity probably asks for confirmation when the user has typed something, and a filled-in auto number must not count as typed input. That path still needs a look. The test should put a number on a shadowed SIM subscription and check three things: the field shows it and isn't focusable, the code is sent to it, and back closes a fresh screen without any new dialog.